ByteUtils exposes single-letter aliases (j, e, f) that only forward to bytesToSignedShort and bytes2mvs. They make callers in the ECG result and dashboard code hard to read. Callers should use the descriptive names, and the meaningless duplicates should be removed so each operation has one name.

ByteUtils has three thin wrappers. j(low, high) returns bytesToSignedShort(low, high), and e(bytes) and f(bytes) both return bytes2mvs(bytes). These names are unclear and add nothing. Callers like Bp2EcgResult's loops and the several dashboard fragments handling pulse-wave packets end up reading as ByteUtils.j or ByteUtils.e. Two aliases for the same conversion also invite confusion about whether e and f differ. I will delete the aliases rather than mark them deprecated, because every call site I know of can be updated at the same time. I will point Bp2EcgResult at bytesToSignedShort and Bp3BpDashboardFragment, Bp3DashboardFragment and BpmBp2ADashboardFragment at bytes2mvs.

Behavior must not change. The wrappers passed arguments through untouched, so the low/high order and the /768f scaling stay the same. The project still needs a search for any other uses of j, e or f, including reflection or external modules, before the methods go away. Compilation will catch the direct ones. A test should check that bytesToSignedShort and bytes2mvs give the same results for known byte pairs, including negative values.